The app's logged-in user model is called UserInfo3, and the community module's user model is called UserInfo2. Numbered names like these say nothing about what each class is for. That makes the login, registration, chat and account code hard to read, and it is easy to mix up the app's own user record with the one handed to the community module. The two types should get descriptive names and every reference should follow, with no change in behaviour. That includes the login helpers, the stored-user save/refresh calls and the tests.

The login helper builds a UserInfo3 in both saveLoginResult and saveLoginResultWithFlag. It fills the fields from the UserData or third-party response, writes preferences and commits them, then calls the static UserInfo3.saveState and UserInfo3.refreshState so UserManager reads the stored user again. The name is purely historical and gives no hint of what the class is. Next to UserInfo2 in the community module, it invites confusion, most visibly in HeadLineApp.getConfig, which copies one into the other.

I'm doing a straight rename: UserInfo3 becomes AppUserInfo and UserInfo2 becomes CommunityUserInfo. I'm not using a subclass or a deprecated alias. A rename keeps a single type everywhere, and UserManager.getUser, ContestCallback, IMSender.buildSender and the chat adapters already pass the object around directly. In this helper the change touches the import, the two constructions and the static saveState/refreshState calls. The logic around them stays as it is, including the islinkphone flag and the account_id length check. The class keeps its serialVersionUID. The user is stored as Gson JSON under a preference key, and JSON carries no class name, so saved sessions should probably still load. Java serialization would be different, and any place that serializes the object that way still needs a look.

Every other reference has to move in the same step, or the build breaks. That covers the view holders, the register listener, AccountScreens.loggedOut, the ThirdPartLoginData comment and the test helpers that seed a logged-in user. It probably also covers annotation-generated classes, which need a rebuild. Existing tests should keep passing unchanged apart from the type name. The one worth pinning down is that a user saved before the rename still loads afterwards.